Analytics event property handling is inconsistent. Call sites fill a property map under several names (attributes, properties) and send it through several methods, so the same kind of data is filled differently from screen to screen. The Z-Wave dialog callback should fill the same shared user-property map that the other screens use, so that its manufacturer, product type and screen type values go out the same way.

In the dialog callback, once the device record is found, I put the manufacturer and product type into event.attributes only when they are non-null. The screen type is always written, either FROM_ZWAVE or FROM_DAS_SETTING depending on zWaveDetailsShown. A JSONException is caught and reported without stopping the flow. The event base class is moving to a single userProperties JSONObject, and the other screens (the Z-Wave details fragment, the Alexa intro, the range test) are switching to it and to trackEventWithProperties. So attributes probably no longer exists, and this callback has to write to userProperties.

I keep the null checks and the screen-type choice exactly as they are. Only the target map changes. How the event gets sent later in this method still needs a look, because it may also call an old send method that has been renamed. A test should check that a null manufacturer or null product type leaves that key out, and that SCREEN_TYPE matches zWaveDetailsShown.